The model classes use null-check and equality helpers through short, unclear names: `Intrinsics.f` and `Intrinsics.b` from a `ch` package, with `ch.l` and `runtime.Intrinsics` in other files. Readers cannot tell what these calls do without looking them up, and the spread of aliases makes the code inconsistent. Every such call should use the standard Kotlin runtime helpers under their self-describing names.

Right now `Catalog` imports `ch.Intrinsics`. It calls `Intrinsics.f` on the encoder, value and decoder parameters in its serializer, and it compares `category` with `Intrinsics.b` in `equals`. Judging from how they are used, `f` is a non-null parameter check and `b` is a null-safe equality test. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The call sites then say what they mean, and the class depends on the real runtime class rather than an alias. I should confirm that these helpers behave the same as `f` and `b`. The parameter-name strings and the argument order stay as they are.

The same rename is needed wherever the aliases appear: `ch.Intrinsics`, `ch.l`, and `runtime.Intrinsics`. That covers the emoji states, the calendar actions, `Equipment`, `GalleryState`, `DayItem`, `ReminderState` and the search action, and probably other files too. Wrapping the old names in a local helper would keep the unclear names alive, so I'll point every file straight at the Kotlin class.

In `Catalog` the new import belongs next to the other `kotlin.` imports, and the `ch` import should be dropped. Tests should pin down two things. First, passing null for a checked parameter still throws the same kind of exception with the parameter name. Second, `equals` still treats two null categories as equal and unequal categories as different.